The notification code in NotificationActionService calls single-letter builder methods (a, b) on NotificationCompat.Builder and BigTextStyle. These are unreadable and don't match the named support-library API, so the code is fragile and hard to maintain. The notification should be built with the proper, descriptive method calls.

Right now the service builds its notification by chaining a(...) for the small icon, a((CharSequence) mTitle) for the title, a BigTextStyle with a(mText), b(mText) for the content text and a(true) for auto-cancel. It then calls builder.a(pendingIntent) and notifies with builder.a(). From the arguments, each call clearly maps to a named NotificationCompat.Builder method. I'll switch them to setSmallIcon, setContentTitle, BigTextStyle().bigText, setContentText, setAutoCancel, setContentIntent and build. Notification id 1235 and the SplashActivity pending intent stay as they are.

The same opaque calls also appear in SampleSchedulingService and LoadChapWorker, so I'm fixing those together. There, NotificationCompat.b() becomes BigTextStyle. LoadChapWorker also has worker calls to align: doWork returns WorkerResult, input is read via getInputData().getLong, and onStopped takes no argument. Whether that compiles depends on the WorkManager version the build pins, which I still need to confirm. A test or manual check should show that the notification carries the title, expanded text, tap intent and auto-cancel.